A workspace currently keeps only its name and window settings, so basket and index traders have no per-workspace place to keep their configuration. Each workspace should carry its own basket/index trader configuration, created on first use, so traders opened in different workspaces don't share or lose their setup.

Right now Workspace holds a final name and a final WindowsSettings, and the single-argument constructor builds a fresh WindowsSettings. There is nothing workspace-scoped for basket or index traders, so their configuration probably lives somewhere global or is rebuilt each time. I want a BasketConfig per workspace, mirroring how WindowsSettings hangs off the workspace.

I make it lazy rather than a final field set in the constructors. That way the existing constructors stay untouched, and workspaces that never open a basket trader don't pay for one. Since traders may reach for it from different threads, the getter is synchronized, so two callers can't each create their own instance and see different configs. The getter only creates the config when the field is null and returns the same object after that. The callers in the basket and index trader code still need a look, so they read from the workspace instead of wherever they get config today. A test should check that repeated calls on one workspace return the same instance, and that two workspaces get distinct ones.